When a pill bottle is used up, its last pill should leave a glass vial in the player's hand, the way other consumables leave their empty container. Each use should take one pill. Without this, packaging is lost for good and the consumables behave inconsistently.

Other consumables in ConsumableTest already leave something in the hand when used up. For example, a syringe jabbed into a husk leaves an empty syringe. The pill bottle has a DOSES component, but I need to check in the consumable code what currently happens to the stack when it reaches zero. Probably it is just shrunk away, or it drops more than one dose per use. The right way is to hook the bottle into the same container-return path the syringe uses, so the empty item comes back in the hand. I should not add a special case in the use handler.

The test should pin down both halves. It builds an aspirin pill bottle with DOSES set to 2 and uses it twice with the same duration as the other use calls. After that the main hand must hold GLASS_VIAL. If the last pill took the whole stack, this would show it. The failure message prints the held stack for diagnosis.